When I open an existing comment for editing and close the form without changing anything, the "keep your input?" dialog still appears. It should appear only when the text or attachments actually differ from the comment being edited, so an untouched edit closes quietly.

While editing, the check in BaseCommentsThreadView that decides whether the form holds input worth keeping compares addCommentView.commentText against replyTo.link. The form is filled with the comment's body, not its link, so those two strings probably never match. That makes the whole "unchanged" condition false every time, and the dialog shows even for an untouched edit. The attachment half of the check, which requires the same count and every attachment id to be found in replyTo.attachments, looks correct. The fault is only in which field of replyTo the text is compared with.

The fix is to compare against replyTo.text and leave the rest of the expression alone. The comment above the check still says "replyTo.link", so it needs the same correction. A test should open an edit with text and attachments, change nothing, and confirm no dialog appears. Changing the text, adding or removing an attachment, or swapping one for another with a different id should each bring the dialog up.